Deleting a secondary-order material through exeScndOrdrMterOrdrDltn breaks when the caller does not send the material's transaction serial (it arrives as 0). The request names the material code, so the existing row for that material should be found, deleted, and written to the deletion history under its real serial, not serial 0.

In exeScndOrdrMterOrdrDltn, the method already looks up rcpcStts for the material, which probably carries the stored MTER_TXOR_SNO. Three later steps still use the serial from srpScndMterTxorBVO: the non-order check (nrdrFrnsYn), the deletion-history record (dltnHx), and the order row used for the delete (ordr2). When a client omits the serial and sends 0, none of them point at the real row. The delete probably hits nothing, and the history gets a 0 serial. The fix is to take MTER_TXOR_SNO from rcpcStts in all three places. I could instead check whether the request serial is non-zero and only fall back when it is. But the looked-up row is the authoritative one, so using it every time keeps the three steps consistent. I should still check how rcpcStts is queried, so it cannot pick the wrong row when a material has more than one.

The test extends the existing scenario. After the earlier steps leave "2:M002:3:Y" and "3:M001:1:Y", I call the deletion with mterCd M002 and mterTxorSno 0. Then I assert that SRP_SCND_MTER_TXOR holds only "3:M001", and that the deletion history holds "1:M001", "2:M002", "2:M002". The new history row must carry serial 2, not 0.